The VPN disconnect dialog cannot survive being recreated by the system, for example after a configuration change or after the process is restored. The fragment framework needs a no-argument constructor, and this dialog has only a constructor that takes the listener, so restoring it fails. The dialog should come back normally, keep notifying whoever hosts it when the user taps disconnect, and never crash when the listener is unavailable.

Right now VpnDisconnectionDialog takes its VpnDisconnectionListener as a primary constructor parameter. The class comment already admits the problem: when the system recreates the fragment, the default fragment factory looks for a no-argument constructor and finds none. A custom FragmentFactory or passing the listener through arguments are the usual alternatives, but a listener is an object reference, not something a Bundle can hold, and a factory would mean changes outside this file. So I make the primary constructor empty and keep a secondary constructor that takes the listener. Existing call sites that pass a listener probably keep compiling unchanged. The field becomes a lateinit var.

On recreation nothing sets the field, so in onAttach, if it is still uninitialized, I look for a listener first on parentFragment and then on the attaching context. If neither implements the interface, the field stays unset. The disconnect button's click handler therefore checks ::vpnListener.isInitialized. When it is set, the button calls onVpnDisconnection and, as today, leaves closing the dialog to the listener. When it is not set, the dialog simply dismisses itself. The stay-secure button keeps dismissing as before. Tests should pin down three things: a recreated dialog hosted by a listener-implementing fragment or activity still calls onVpnDisconnection; a listener passed to the constructor is not replaced in onAttach; and with no listener, tapping disconnect dismisses the dialog instead of throwing. Whether the current hosts actually implement the interface still needs a look.